The commodity card composable, along with several sibling screens (settings, market commodity content, topic header), declares its local layout values with narrow concrete types: specific modifier, arrangement and measure-policy classes. The helpers that produce these values probably hand back the general Compose types, so these declarations no longer line up and the module fails to build. I want these files to compile again against the general Compose types. The card must look exactly as it does now, with the same image ratio, tag styling and padding. The file should be readable and maintainable as ordinary Compose code.

In the card's body, the outer column takes `top` from `Arrangements.top`, declared as `VerticalArrangement`. The cover image modifier comes from `ModifierFactory.aspectRatio` over `SizeModifiers.fillMaxWidth`, and the box policy from `Boxes.boxPolicy`. The tag's `padded` and `background` values and the content padding modifier are all declared as `UiModifier` or `LayoutPolicy`. These are concrete types. The factories feeding them, such as `aspectRatio`, `padding`, `background` and `boxPolicy`, probably return the general `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `Arrangement.Vertical` types. A narrower local type then fails to type-check. That is the cause I need to fix.

The least invasive fix is to widen each mismatched local to the interface type its producer returns. Casting down to the concrete classes would compile, but it would encode an assumption about the runtime class that nothing guarantees. I'll write the types fully qualified. That avoids clashing with the file's existing `UiModifier` and similar names, and it avoids pulling in imports that might shadow something. I leave alone the locals whose producers already match, such as `boxModifier` from `ModifierComposer.materialize`, the `ColumnPolicy` values, `HorizontalAlignment start` and `RoundedShape shape`. Changing those would be churn with no benefit.

Widening `top` has a knock-on effect. It is passed to `Columns.columnPolicy` twice, once for the outer column and again for `contentPolicy`. I need to check that this helper accepts the general `Arrangement.Vertical`, and if it does not, adjust its parameter. Likewise, `padded` flows into `ModifierBuilder.background`, `background` flows into `ModifierBuilder.border`, and `imageModifier` flows into `materialize`. Each of these must accept the general `Modifier`. The sibling screens have the same mismatches with their own local names, such as `base`, `fillMaxSize`, `columnPolicy`, `rowPolicy` and `centerHorizontally`, so they get the same treatment. Other files probably need it too, and a full build will surface them.

Only declared types change, so every literal should stay where it is. That means the 1.3333334F aspect ratio, the tag margin of 8, the 0.85F background alpha, the corner radius of 6, the border width of 1 and the content padding of 8. The modifier order matters and must not move: padding comes before background, so the 8 margin stays outside the tinted area. Beyond a clean compile, a screenshot or layout test of the card should pin down the 4:3 cover, the tag inset and border, and the padded content column. Such a test would confirm that widening the types changed nothing at runtime.